The paging hook in the load-more presenters is called `loadItems2`. The trailing "2" means nothing, and it doesn't match the "loadItems(" text the base classes already log. Give it one plain name across the base classes and every presenter that overrides or calls it, so the paging code reads consistently. Paging behaviour stays unchanged.

ClinicSelectPresenter overrides BaseLoadMorePresenter's `loadItems2(int offset, int limit)` and calls it in two places: from setPresenter, to load the first page as soon as a view attaches, and from showLoading. Both calls pass the current offset and a page size of 20. The override calls super first, then requests clinics only when clinicId is non-null and positive. The base method already logs the string "loadItems(", and the odd suffix only obscures that this is the single paging entry point.

A rename is only safe if it is complete. Every override relies on @Override, and any subclass I miss would stop compiling. So the base declarations in BaseLoadMorePresenter and BaseListPresenter, the next-page call in the base, and every subclass and comment that mentions the name all have to change together. That includes FaqPresenter, TreatmentListPresenter, DoctorLabPresenter, and probably others I should search for. Beyond compiling, a test should confirm the first page still loads on attach and that nothing is requested when clinicId is null or not positive.